When two Unity Ads video adapters are alive together, destroying or invalidating one of them wipes the single global Unity listener even when a newer adapter has since registered itself. The newer adapter then never hears back from Unity. Tearing down an adapter should release the listener only when it still belongs to that adapter, and should stop its pending timeout as well.

Right now destroy and onInvalidate in CustomEventVideoUnity call UnityAds.setListener(null) with no condition. Load and show register this adapter as the one global listener, so a second adapter that loads later replaces it. When the first adapter then times out, and the timeout path calls destroy(context), or when it is invalidated, it clears a listener that now belongs to someone else. The newer adapter's load or show callbacks are lost. My fix is to check UnityAds.getListener() == this before clearing, so a newer registration survives. I also call cancelTimer() in both teardown paths, so a stale timeout cannot fire after teardown. I still need to check that cancelTimer copes with being called when no timer is running or when the timeout itself is running.

The rewarded Unity adapter has exactly the same pattern and needs the same guard, and the class doc and the timeout comment need rewording in both files. A test should cover three cases. Adapter A loads, adapter B loads, then A is destroyed or invalidated, and B is still the listener. A alone is destroyed, and the listener becomes null. Destroy cancels the timeout so no timeout handling runs later.